The teardown that stops fused location updates and disconnects the Google API client is copied word for word into the onDestroy of both the route finder and my-location screens. Any fix to that cleanup has to be made twice. There should be one shared copy that both screens use.

Today RouteFinderActivity.onDestroy checks whether mGoogleApiClient is non-null. If it is connected, it calls FusedLocationApi.removeLocationUpdates with the activity as listener, then it disconnects the client. MyLocationActivity.onDestroy repeats the same block. The duplication is the whole problem. I pull the block into a static helper on RouteFinderActivity that takes the client and a LocationListener, and both activities call it. A base activity class would also remove the duplicate, but both screens already extend AppCompatActivity and implement several interfaces. Changing the hierarchy for one cleanup step is heavier than a static method.

The null guard has to stay, because the client may never have been built. The isConnected check also has to stay, because removing updates on a disconnected client is presumably invalid. Disconnect still runs whether or not the client was connected. In RouteFinderActivity the order is unchanged: stop location first, then mNativeBannerAd.destroy, then super.onDestroy. A test should cover three cases: a null client, a connected client (updates removed, then disconnect), and an unconnected client (disconnect only).